The dispatcher that transforms coordinates currently only handles a text field. For kind 1, any other layout node passed to it fails the cast, so coordinate mapping into the root breaks. The dispatcher should accept any layout coordinates, so the transform works for every layout element and not only text fields.

In CallbackDispatchLambda, kind 1 casts target to TextFieldView. It then calls rootOf on that value and transformFrom against it with the Matrix argument. The work itself only needs coordinates: it finds the root and fills the matrix with the transform from those coordinates. So the narrow cast adds nothing and throws a ClassCastException whenever a caller passes plain layout coordinates. The fix is to cast to Compose's LayoutCoordinates and import it. I'm keeping the single-cast dispatch style of the other branches rather than adding a separate lambda class, since kind 1 already has the right shape.

rootOf probably has to accept LayoutCoordinates now, so its signature needs a look. The call sites that construct kind 1 also need a look, to confirm they pass coordinates. A test should pin that kind 1 with arbitrary LayoutCoordinates writes the root-relative transform into the given Matrix without throwing.